The server's session codes, -10001 for an expired login and -6 for a restart, are written as bare numbers in both the observer callback and the toast helper. Their meaning and sameness are easy to lose. Give them shared names so both places agree and read clearly.

Today ObCallBack compares result.code against the literals -10001 and -6, and ToastUtil.showCustomerToast does the same with errorCode. In the callback, -10001 means the user ID is invalid and login is needed. -6 together with -66663 triggers BraveLinApplication.Instance().restart(). If the server ever changes one of these values, both files have to be edited in step, and a reader only has the comments to learn what each number means. I'm moving -10001 and -6 into a single HttpCodes constants holder, as LOGIN_EXPIRED and KEY_EXPIRED. The Kotlin callback and the Java toast helper then both import it. That holder needs to be usable from Java as well as Kotlin, which I still need to confirm.

For now I'm leaving -66663 as a literal. I don't have a name I trust for it yet, and guessing one would mislead readers. Behaviour has to stay identical. That includes the case where -10001 arrives with no user ID, and the case where any other code only shows a toast. A test should feed -10001, -6 and -66663 through both paths and check that the same branch fires as before.